The base class shared by the booking wizard screens is called BaseActivity3. That name says nothing about its role, which is to wrap each step in the wizard layout and to build and send the shared Job. It should be renamed to something descriptive so the booking flow is easier to read and maintain.

TimeActivity, the step-4 day and hour picker, extends BaseActivity3, and so do the other wizard steps: BookingActivity, LocationActivity, HowOftenActivity, the location, map and credit card screens, and OrderConfirmationActivity. The base class's own comment describes it as the base for the booking wizard steps. It holds progressHolder and a modifying flag, builds the Job from app state and sends it to the server. The "3" suffix hides all of that. I'm renaming the class to WizardActivity in the core package and leaving its body and its BaseActivity parent alone. I'm not merging it into BaseActivity or splitting it, because this is only a naming fix and behaviour should not move.

The rename has to reach every reference together or the build breaks. That means the imports and extends clauses in each step activity, plus the field and constructor types in OrderConfirmCallback and BookingPlacedCallback. I still need to check for references in the manifest, layouts or reflection-based code, and any string mentions of the old name. No new tests are needed beyond a clean compile and a quick run through the wizard to confirm each step still behaves as before.